The recognition client no longer matches the shared runtime's start and stop signatures. The runtime now names its callbacks stateSink and eventSink and its stop argument expectedLeaseID, and it accepts a null lease. The client needs to call it with those names so it compiles again. Stopping before any lease exists must still work.

SharedRecognitionClient calls runtime.start with onState and onEvent lambdas. It calls runtime.stop with a named leaseID argument and passes lease?.id, which is null when no lease has been recorded yet. The runtime's start now takes stateSink and eventSink. Its stop parameter is expectedLeaseID, and it is becoming UUID?, so a nullable lease id is accepted rather than rejected at the call site. The fix is to rename the named arguments at both call sites. The lambdas stay as they are: one writes mutableState.value, the other does tryEmit on mutableEvents.

I keep named arguments instead of switching to positional ones. They keep the calls readable, and they catch future renames at compile time. The case to keep is a stop that races with start. currentLease is set only after start returns, so a null expectedLeaseID still goes to the core. A test should pin down that calling stop with no recorded lease forwards null and does not throw. It should also check that the compareAndSet keeps any newer lease intact.